The playground activity no longer matches the APIs of the classes it uses, so it does not build. It calls event-bus, fragment-manager, loader-manager and back-dispatcher methods by short, unclear names. Many project calls also use old names: session lookups, request-handler setup, dialog buttons, popup handling, the ticker, model loading, and the service constructor. Bring the activity in line with the current APIs so it compiles again. Keep its behaviour the same: notifications, connectivity loss and recovery, error dialogs, back handling, village switching, and clean-up on pause and finish.

This activity is the hub of the game screen. It registers on the event bus in onStart and unregisters in onStop. It reacts to GameEvent types such as GAMESERVER_LOST, GAMESERVER_AVAILABLE and BACK_TO_LOGIN. It drives back presses through an OnBackPressedCallback and swaps the playground fragment into fragmentContainer. It also reloads buildings when the village changes. Today it reaches its collaborators through names that no longer resolve. The event bus is called through f, e, i and l. The fragment manager uses d1, o, s and i, the loader manager uses a and e, and the back dispatcher uses k. Those names are unclear and do not read as intent. Alongside them sit project calls that have since been renamed elsewhere, such as SessionManager.fetchPlayerId, RequestHandler.initializeInstance, dialog.setPositiveButton and dismissOpenPopups.

My approach is to map every call to the method that does the same job under its current name, without restructuring anything. For the framework calls the mapping is clear from context. A call that is tested and then used to subscribe is isRegistered then register, and in onStop the pair becomes isRegistered then unregister. The fragment chain becomes beginTransaction, replace and commit. The loader pair becomes destroyLoader then initLoader on the same -1000000 id. The dispatcher call becomes onBackPressed, made after setEnabled(false) so the callback does not catch its own forwarding. Posting events becomes post. For project classes I follow their current surfaces. RequestHandler and OKHttpRequestHandler expose initInstance and replaceInstance through Companion. SessionManager offers getPlayerId, getSessionId, getSelectedGameWorld and clearSession. The dialog uses setFirstButton, setSecondButton and showIn. The base activity provides getGlobalTick, isPopupOfClassShown, dismissTopPopup, hasPopups and the onPopupPushed/onPopupRemoved hooks.

I could instead add thin wrappers with the old names in the other classes. That would spread stale names further and hide which API is real, so I edit the call sites. For the same reason I rename the overridden hooks rather than keeping the old ones. An override whose name no longer exists in the base activity would not compile, and the back-press state would never be recomputed when popups come and go.

A few spots need care beyond renaming. The three places that used dismissOpenPopups are onDestroy, onPause and finish. Each now calls dismissTopPopup(false, true). I still need to confirm in the base activity that this flag pair really clears every open popup and not just the top one. The comment in onPause promises that no popup survives going to the background. TravianService now takes a coroutine scope, and I pass the activity's lifecycleScope. Its work is then tied to the activity's lifecycle, which needs an import of LifecycleOwnerKt. The client-error path now builds ConnectionResponse from getJsonResult and reads getCacheArray. It still takes the first object and its "data" child, and both of those remain unchecked for null, as before. The comments that name the renamed methods, such as isPopupOfClassShown, dismissTopPopup and the dispatcher's onBackPressed, have to follow the new names so they do not mislead.

Other classes move at the same time. The base activity gains an onFragmentRemoved hook, and the playground fragment gains needsLoadingIndicator. This activity compiles without them, so I leave them for now. The fragment-side renames this activity relies on still need a check: isBackHandled, clearContent, fromValue on the FCM service, and loadModels on TravianLoaderManager.

Beyond a clean build, tests should cover a few cases. A GAMESERVER_LOST event opens exactly one ConnectivityLostPopup even when it arrives twice. On SDK 34 and up, the back callback is enabled only while the tutorial is active, a card is shown or popups exist. Pausing leaves no popup open. onStart and onStop register and unregister the activity on the bus only once. Switching villages clears the fragment's content and loads CURRENT_BUILDINGS_ALL and CURRENT_QUEUE_BUILDING.